Several component widgets misbehave once their session data changes. An image whose first source fails to load should still load a later, valid source and fire its load event. Text templates such as '1 of 2' with values 2 and 5 should fill each placeholder once and keep a value like '$5' literally. Labels sized 'auto' should lay out with a real width, and a sized multiline label's text box should take the full padded height. A download tile's percentage should hide again when its status goes back to downloadable. These cases need regression tests.

These component tests only drive widgets through the harness: they put session values, show a layout and wait for a visible result. I have not checked the widget code for each behaviour yet. So I write each test from the outside and state what the user should see. The image, label, text image and tile code still need a look, one by one.

For the image, the risk is probably that a failed load leaves the widget stuck. Perhaps it remembers the error, or stops reacting to later source changes. My test points source at 'missing.png' and waits for the error handler to set pic.failed. Then it switches to 'cover.png' and waits for pic.loaded. Both events go through '_set' actions, so the test checks the event wiring and not just the bitmap.

For templates, I suspect the numbers are put in one at a time by repeated replacement. Then a value inserted for the first placeholder might be replaced again by a later one. '1 of 2' with values 2 and 5 should give '2 of 5', not '5 of 5'. Testing that alone would not catch the textimage case, so I also pass '$5'. If the replacement reads the value as a regex replacement string, the '$' breaks it. The expected text is '2 of $5'. In the same layout I check that the 'auto'-sized label gets a width above zero. I also check the multiline label sized 14: its first TextView must have a non-zero height equal to its minHeight. That pins down that it fills the padded box and does not keep a stale minimum. I stack the three in one layout with percentage frames so there is only one show.

For the tile, the existing test already walks through the percentages up to 80%. I extend it: set tile.status back to 'downloadable', then require that no visible TextView still reads '80%'. Checking visibility, not just presence, lets the fix hide the view or clear its text.

Other test classes need similar coverage for related failures. They cover labels whose first load throws on a bad colour but which still show later text. They cover containers that swap children with transition 'none' or on legacycontainer, and a drawer that rebuilds when its source list changes. All the tests use waitFor, not fixed sleeps, since loads run asynchronously.